The Robolectric end-to-end test classes label themselves and their sections with codes from a JOBS list, such as "JOBS B1–B10" in the AccountsTest javadoc and "B1 password login" on its section dividers. Other test classes use A, C, F, G, H and I codes the same way. These codes mean nothing to a reader who lacks that list, and they will drift as the list changes. The tests should describe themselves in plain words only: each class comment should say what area it covers, and each section divider should name the behaviour, with no external job codes.

AccountsTest is a Robolectric test class. Its javadoc reads "Accounts and settings (JOBS B1–B10), driven from the app's start." Its test methods are grouped under long dash comment dividers, each carrying a code and a title: "B1 password login", "B2 SMS login", "B3 WeChat sign-in" and so on up to "B10 personality test". The codes point at an outside planning list. Nothing in the test code uses them. They only help someone who has that list open.

The cause is simple. The codes tie the test sources to a document that has no place in the project. If that list is renumbered or dropped, the comments become misleading, and a new reader cannot tell what "B6" means. The titles next to the codes already say what each section covers, such as "bind a phone" and "set a password", so the codes add nothing the words do not.

I could keep the codes and explain them in a README, or move them into test names or annotations. Both keep the dependency on the outside list, and the annotation route would change code, not just comments. Stripping them is the smallest edit. In the javadoc I remove the parenthetical and keep "Accounts and settings, driven from the app's start." On each divider I remove only the code and leave the dash run and the title as they are, so the visual grouping stays the same. I take care not to touch any method, helper or assertion, for example registerAndOpenDetails, coldStartLogsIn and pref.

The same pattern appears in the sibling test classes: ShellTest (A1–A4), ProfileTest and HomeTest (the C codes), ShowcaseTest (F1–F6), ArticlesLiveTest (G1–G3), TeacherTest (H1–H5) and ChatPushTest (I1–I3). They need the same treatment so that no file still cites JOBS. Each class uses its own divider style, short "// ----" in most and long dashes here, and I keep each style and only delete the codes. TeacherTest's javadoc puts the code in the middle of the sentence, so I remove it there and leave "The teacher's side: home, me, schedule, orders, leave requests." In ShowcaseTest the code sits on the second line of the comment, which then reads "picture viewer." After the edits I should search the test tree for "JOBS" and for lone code tokens to make sure none are left, since other files probably have them too.

No new test is needed because behaviour does not change. The check is that every test class still compiles and the full Robolectric suite passes with the same tests and the same counts as before. If a test disappears or a comment marker breaks by accident, the compiler or the test count will show it.